The notification code tags push intents with bare numbers, 2 for type-32 pushes and 1 for all others, under the "from_push" extra. The detail screen that reads this value already has named meanings for it. The sender should use those shared names so the two sides cannot drift apart and readers can tell what each value means.

In NotificationMgr, when the notification intent is built, a push whose getPush_data_type() is 32 gets "from_push" set to 2 and logs no arrival. Every other push gets 1 and saves a PushArriveAction. The comment above explains which number goes with which path, but the numbers are only meaningful to whoever reads "from_push" on the detail side. FragmentDetail in the wxapi package defines FROM_TYPE_LOCAL_PUSH and FROM_TYPE_MPS_PUSH for these sources. Type 32 corresponds to the local push and the rest to MPS push. I will import FragmentDetail and use those constants instead of the literals. I will not introduce a new set of constants here, because that would keep two definitions that could disagree.

I still need to confirm that the constants really equal 2 and 1. Otherwise the values on the wire would change and break any other readers of "from_push". The branch condition and the arrival logging stay as they are. A test should build intents for type 32 and for a non-32 type and check the extra values and that the arrival action is saved only for non-32.